The rewarded ad manager ignores the configured rewarded ad unit ID and always requests ads with a hard-coded placeholder string, so real rewarded ads never load for the app's unit. It should use the ID that the ads helper provides.

Right now the RewardedAdManager constructor calls AdsHelper.getRewardedAdUnitId() but discards the result, then sets adUnitId to the literal "YOUR_REWARDED_AD_UNIT_ID". Every load request therefore goes out with the placeholder. That probably produces repeated load failures, which push onRewardedVideoAdFailedToLoad toward the Unity fallback after three failures even when the real network could have filled the request. The fix is to assign the helper's return value to adUnitId. I'm not adding a second lookup somewhere else or a constructor parameter, because the helper already exists for this and the call is already in place.

While I'm in the failure callback, I'll rename its int parameter from i to errorCode so the meaning is clear. Behavior there stays the same. Still to check: whether AdsHelper can return null or an empty string, for example in debug or test builds. I also need to check that other files don't still reference the placeholder. A test should confirm that adUnitId equals what AdsHelper returns.